The test suite still pins its expectations to the helper singletons `runtime.UnitValue.INSTANCE` and `maps.EmptyMapHolder.EMPTY`. The callback code is moving off those wrappers and onto Kotlin's own `Unit` and standard empty map. The tests should assert against those standard values instead. That keeps them honest about what callers actually receive, and it lets the old helper imports go away without leaving the suite tied to them.

Right now the event-channel test checks that `a_2(8, metrics, binding).invoke(sink)` returns `UnitValue.INSTANCE` by identity. The name-mapping test checks that `names(DescriptorKind.ClassKind.INSTANCE, listOf(), listOf("other"))` returns `EmptyMapHolder.EMPTY`. Branch 8 of `a_2` is being changed to yield plain `Unit`, with its comment already saying it returns the Unit instance. The dispatcher in `c` is dropping its `maps.MapExtensions` and `maps.EmptyMapHolder` imports. So the old identity assertions would no longer match. I'll switch them to `assertSame(Unit, …)` and `assertSame(emptyMap<String, Int>(), …)` and drop the `maps.EmptyMapHolder` and `runtime.UnitValue` imports from the test.

Keeping `assertSame` for Unit is sound because Unit is a singleton object. For the empty map it depends on `names` returning the standard empty map instance and not a fresh empty `LinkedHashMap`. I could loosen it to `assertEquals`, but identity is what the test already promised, so I keep `assertSame`. I still need to confirm the `names` path returns `emptyMap()` when no element contributes a name; the `c` dispatcher builds `indexByName` as a `LinkedHashMap`, so its final return needs a look. The clash case and the `"red"`/`"r"`/`"blue"` mapping keep their existing assertions. Other tests or sources referencing `UnitValue` or `EmptyMapHolder` probably need the same treatment.